The audio player activity's helpers and callbacks carry names that say nothing about what they do: static methods named like access$3200 or access$4900, and callback classes known only as $16 through $19 that live apart from the activity they serve. Reading the track-play and track-info flows means jumping between files and guessing what each number does. I want these helpers and callbacks to have descriptive names and to sit beside the code that uses them, with exactly the same behaviour, so the play and info paths can be read and maintained in one place.

Today, play(position) hands the TrackLoader a $16 instance. When a result arrives it goes through access$3200, which starts AudioService with the PLAY action, the track's uri and its index. showTrackInfo sends non-mp3 items to $18. For mp3 items it reads tags with MediaMetadataRetriever and then runs either $17.onTrackInfo or, on IOException or RuntimeException, a block that calls access$4900 and access$5100 and runs $19. The numbered statics are tiny: access$4700 removes dialog 2, access$4900 nulls tagReader, and access$5100 re-enables listView. None of these names shows intent, and the existing comments have to refer to "$16" and "$19" to explain themselves.

I'll rename the statics after what they do: onTrackLoaded, removeInfoDialog, clearTagReader and enableList. I'll also move the four callbacks into the activity as static nested classes: TrackLoadListener, TrackInfoCallback, UntaggedTrackInfo and TrackInfoFailure. I'm choosing static nested classes with an explicit player field over lambdas or inner classes because it keeps the constructor shape the call sites already use, (this, item) or (this). Each class also keeps a natural place for the comments that explain its ordering. The statics stay package-private statics, not instance methods, so the nested classes call them the same way the old callers did.

Behaviour has to carry over exactly. TrackLoadListener.onMessage keeps a message only when the code is -3 or -1, and it overwrites trackLoaderMessage, so the latest matching message wins. TrackInfoCallback removes dialog 3 first and clears the tag reader. It sets the title, then artist, album and genre from the TrackInfo, or blanks all three when the TrackInfo is null. It always clears the comment and sets the description from the item. Then it removes dialog 2, sets infoReady, enables the list, and calls showDialog(2). UntaggedTrackInfo fills the same fields with blank artist, album and genre, but it enables the list right after clearing the reader, before the fields are set. I am only moving that ordering here, not judging or changing it. TrackInfoFailure removes dialog 3 and shows the unable_to_get_track_info toast. The reader and list reset stays in showTrackInfo's catch lambda, not inside the class.

Other files change too. The standalone $16 to $19 classes probably need deleting once nothing refers to them. Any other code calling the old access$ names still needs a look, because a missed caller would fail to compile. I also need to confirm that the fields the nested classes write are reachable from a nested class. Those fields are trackLoaderMessage, the info* fields, infoReady, tagReader and listView.

The rewrapped comment in the catch block and the "A null result comes after a message" note should refer to the new names. That way the explanation of who settles the reader and the list still reads correctly.

Tests should pin down the behaviour that a rename could silently break. onMessage should store the message for -3 and -1 and ignore other codes, including leaving an earlier value untouched. A null TrackInfo should blank artist, album and genre, and the comment should always be empty. infoReady should be true when showDialog(2) runs, and the list should be enabled afterwards on both info paths. The failure path should leave tagReader null and the list enabled, with dialog 3 removed. A non-null TrackResult should start AudioService with the INDEX extra set to the result's index.